In IntroScreenActicity, the navigation-bar height calculation stores the real display height in a variable called heightPixels2. The name hides what the value means, which makes the subtraction hard to follow. It should say that it holds the real height, and behaviour must not change.

Right now the method reads displayMetrics.heightPixels twice. The first read comes after getMetrics and gives the usable height. The second comes after getRealMetrics and gives the full physical height. It returns the difference when the real height is larger, and 0 otherwise. The comment says as much, but a reader meeting heightPixels2 has to track back to the getRealMetrics call to see which value is which. I will rename it realHeightPixels. I keep heightPixels as it is, because next to realHeightPixels it reads as the usable height. Renaming both would touch more lines for little gain.

Nothing else changes. The strict greater-than comparison, the 0 fallback, the metrics calls and the outer return 0 all stay. The variable is local, so no other code refers to it. The same kind of naming cleanup is going on in other files, and that work stands on its own. This is a pure rename, so no new test is needed. Any existing check of the returned height should still pass, including the 0 result when the real and usable heights are equal.